In the add-friend list, when a search matches a contact, the contact's name is shown with the matched part highlighted. If the contact's name contains characters that HTML treats specially, such as angle brackets or ampersands, it displays wrongly: parts can vanish or be read as markup. Contact names should always appear exactly as stored, with only the matched part colored.

Right now, when `highlightNameStart` isn't -1, the adapter splits `getFullName()` into three pieces: before the match, the match, and after it. It wraps the middle piece in a `<font color='#3d76b7'>` tag and passes the whole string to `Html.fromHtml`. The name pieces go in raw, so any `<`, `>`, `&` or quote in a contact name is read as HTML. Text can get swallowed, entities can be collapsed, and stray tags can change the styling. The branch with no match calls `setText` with the plain name, so it is unaffected.

The fix with the smallest footprint is to pass each of the three substrings through `TextUtils.htmlEncode` before joining them, and leave the font tag as the only markup. I could build a `SpannableString` with a `ForegroundColorSpan` instead, which would avoid HTML altogether. But escaping keeps the current structure and color unchanged. The substring bounds are taken from the raw name, so I have to encode after slicing, never before. A test should use a contact named something like "A<b>&C", search for part of it, and check that the shown text equals the name exactly.